The Parcelable creators in the stop and trip-list response models use unclear local names, such as a bare `r` and a misspelled `mapApponintedCevInfo`. This makes the read-back code harder to check against `writeToParcel`. Rename these locals to descriptive names without changing any parcel behaviour.

In GetArrayStops, `createFromParcel` builds the instance in a variable called `r`. It fills `stopObj` with `createTypedArray(GetArrayStopsStopObj.CREATOR)` and returns it. The element creator does the same with `r`, reading seven strings in a fixed order. The past/upcoming list response reads into `mapApponintedCevInfo`, a misspelled name that says nothing about the object. Its `writeToParcel` also names the flags parameter `i`. Nobody can reorder read calls safely when the target is an opaque name, so I'll rename the locals to `arrayStops`, `stopObj` and `response`, and rename the parameter to `flags`.

This is a pure rename. Read order, the typed-array and typed-list calls, and null handling all stay as they are. The existing comments about matching the write order still apply. A parcel round-trip test is the right check: write a populated object and a null array or list, read it back, and confirm every field lands where it started.